The session DAO interface misdescribes the argument of findUsersWithStartedSessionsOnServicePoint. Its parameter name and the interface comment say it takes an Integer service point id, breaking the stated id convention. The value is probably a branch id. The interface should say so, so callers pass the right id.

The interface comment says branch ids are Integer and service point ids are Long, and it names findUsersWithStartedSessionsOnServicePoint as the one exception that takes an Integer service point id. The parameter is declared as Integer servicePointId. That exception is odd. The more likely reading is that the method's argument is a branch id, which fits the Integer convention, and that only the name and comment are wrong. I still need to check the implementation's query to confirm it filters on branch before I commit to this. If it does, the fix is to rename the parameter to branchId and drop the exception from the comment. Renaming the method itself or changing the type to Long would break callers for no gain.

The Java signature type stays Integer, so no caller needs to change to compile. Implementations should get the same rename so the naming stays consistent. I also want to look over the call sites to make sure each one really passes a branch id. Any that passes a service point id would be a real bug, and this rename would expose it. A test should call the method with a branch id and assert that it returns the started sessions for that branch.